Period calendar day logic is off by a day for users outside UTC. The calendar decides which cycle covers a date, merges stored cycles with newly computed ones, predicts the next period start, and sets up the current cycle's window. Some of these steps use local calendar dates, but timestamps are reduced to "a day" by a rule that probably does not follow the device's time zone. Near midnight, a date can fall outside the cycle it belongs to, and predictions can land a day early or late. Every day comparison should use the user's local calendar day.

PeriodCalendar reduces timestamps to whole days in many places with DaysUtil.toDayMillis. It does this in the merge loop that compares old and new CycleRange bounds against a 72-hour tolerance, in getPredictedRangeAt's inclusive start and end check, in every branch of the next-period prediction, when it sets cycleStart and the actual end of currentCycle, and when it computes overlapSeconds on the predictor. The same class also builds local dates another way. It calls Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() and goes through CycleCalendar.epochMillisToDate, dateToEpochMillis and toEpochMillis. So the code mixes two ideas of what "the day" is.

My working theory is that toDayMillis truncates on a fixed boundary, probably UTC, and ignores the system zone. I still need to confirm that against its body. If it does, a LocalDate turned into millis at local midnight and then truncated can move to the previous UTC day when the offset is positive. That breaks getPredictedRangeAt at the range edges. It also shifts predicted starts, which the rest of the code then treats as local dates. The user sees a day shown as inside or outside a period when it shouldn't be.

The fix is to normalize with a single helper that returns local start-of-day, AppUtils2.startOfDay, and use it at every call site in this class. Mixing the two rules is what causes the bug. An alternative is to change toDayMillis itself. Other callers may depend on its current behaviour, and I would rather not change them quietly as part of this fix. Another option is to rewrite every comparison in LocalDate terms. That is cleaner, but it means touching the predictor fields, which hold millis or seconds. It is a larger refactor than this bug needs. Before I rely on AppUtils2.startOfDay, I should check that it really uses the system default zone, the same one used for rangeStart.

Some edge cases need care. The prediction branches add periodLength or cycleLength times 24 hours in milliseconds to a start-of-day value. On a DST transition, that sum is not local midnight. I am leaving that arithmetic alone for now, but it deserves its own look. The merge tolerance is also a fixed 72-hour span of milliseconds, so across a DST change it is an hour off from three calendar days. The call that normalizes endMs in the final method throws away its result. Its purpose is unclear, so I only swap the helper there and do not change it otherwise. The name overlapSeconds holds a millisecond value. That is confusing, but I won't rename it here.

The other files that change with this one probably add or adjust the startOfDay helper. Any other code that still calls toDayMillis to compare against dates this class produces needs checking, because a single caller left on the old rule brings the mismatch back.

Tests should run with the default zone set to both a positive and a negative UTC offset. One test gives getPredictedRangeAt ranges whose timestamps fall late in the local evening. It should check that the first and last local dates count as inside and the days just past each end count as outside. Another covers the merge loop: two ranges a little under 72 hours apart in local days should be treated as close, and ranges clearly further apart should not. The prediction paths, with and without tracking, should return values that land on local midnight when no DST change falls in between, and they should return -1 where the code asks for it.